The helper that turns an HTTP error body into a ResponseApi does not build against the rest of the project. It names a `data` field that ResponseApi does not have (the field is `value`), and it parses JSON through an unclear helper instead of Gson. Error bodies should still map to the right ServerError: unknown error when the body is missing, JSON error when it is malformed.

Today errorFromBody returns the unknown ServerError when the body is null. Otherwise it reads the body once with string(), parses it through the unclear `po2` helper, and pulls the "error" and "description" strings plus "extra" into a ServerError. A JsonParseException becomes the JSON error. ResponseApi declares `value` and `error`, so every `data = null` argument here fails to compile. The other call sites are moving to Gson's JsonParser (parseString, asJsonObject, asString), so I'll use the same API here rather than keep a second JSON path. I'll rename the argument to `value`. ResponseApi now defaults `value` to null, so I could drop it, but naming it keeps the intent readable.

The mapping stays as it is. A missing "extra" gives the string "null", as before. A missing "error" or "description" throws from `!!`, which the catch does not handle. A top-level non-object should probably get a look too, since asJsonObject's exception may not be a JsonParseException. Tests should pin down four cases: a null body gives the unknown error, a well-formed body fills all three fields, invalid JSON gives the JSON error, and `value` is always null.